The device and app info we write to Firestore uses old field names. This covers the per-token entry under the user's gcms map when the FCM token is refreshed, and the profile app-info block. They no longer match the client-metadata naming that other consumers of these documents expect, such as client version, version number, device model, last seen and OS type. Both writes should use the current names so the stored data lines up.

Today `updateFcmToken` builds a `GCMSModel` with `installedVersion`, `buildVersion`, `deviceOsVersion`, `name` and `os`, and stores it under `gcms.<token>`. `updateProfileAppInfo` builds a `ProfileAppInfo` with `version_name`, `version_code`, `device_brand`, `device_name`, `updated_Time`, `os_name` and `os_version`. Those property names become the Firestore keys, so the documents carry the old schema. The model classes are being renamed to the x_* style for GCMS and to client_version, client_version_number, device_model, last_seen and os_type for the profile. These call sites use named arguments, so they must follow the new names or they won't compile. The values stay the same: the hard-coded "2.3.06", `BuildConfig.BuildVersionCode`, `Build.DEVICE`, `Build.MODEL`, `Timestamp.now()`, `Constants.OS_NAME` and the SDK_INT string. Only the keys change.

I keep `device_name` and `os_version` as they are, since the new profile model still uses them. Documents already written with the old keys will keep those keys until the next write. Readers probably need a look to see whether they fall back to the old names. A test should check the serialized map keys for both writes.